Searching the product category grid crashes the app when any category has no name and the query is non-empty. A nameless category should simply not match. The filter should also stop changing the displayed list while it is still working, so a search cannot disturb the grid as it draws.

Today `performFiltering` calls `getCategoryName().toLowerCase()` on every category. A null name therefore throws as soon as the query is non-empty, and the comment even states that every category must have a name. The method also assigns `filteredProducts` directly. Filtering runs on a worker thread, so the list the adapter binds from can change underneath the UI before `publishResults` runs. I will build the outcome in a local `result`, return only that through `FilterResults`, and check that `publishResults` is what assigns `filteredProducts` and notifies. It probably already does, but that still needs a look.

For the null case I use `Objects.toString(name, "")` rather than an explicit null-check branch. A null name becomes the empty string, which can never contain a non-empty query, so it drops out naturally. This matches the "missing field doesn't match" rule used in the other adapters. An empty query still returns `products` itself, not a copy, so nameless categories remain visible there.

A test should cover three things. First, a null-named category with a non-empty query is excluded without an exception. Second, an empty query returns every category. Third, `filteredProducts` is unchanged until results are published.